The time supplier still builds the old queued processor type and is typed as the old supplier interface. The offer consumer and the location lens scope now expect a different processor type, so they would fail at runtime. Every call should still return a fresh, ready-to-offer processor.

Today `SingletonTimeSupplier` implements `ValueSupplier`. Its `invoke()` builds a new `QueuedProcessor`, calls `ensureQueue()`, and returns it. The readers of that value now expect a `MulticastProcessor`. `RequestOfferConsumer` casts the delegate value to `MulticastProcessor`, checks `sourceMode` and offers into `queue`. `LocationProcessorImpl` casts its lens scope the same way. A `QueuedProcessor` reaching those casts would throw. The fix is to build a `MulticastProcessor` the same way: create it, call `ensureQueue()`, then return it. Despite the class name, I keep one new instance per call, as the doc comment promises, rather than caching a shared one. Calling `ensureQueue()` before returning still matters. Without it, `offer()` in non-fusion mode (`sourceMode` equal to 0) could find no queue.

I also switch the interface to `Function02`, because factories elsewhere take a `Function02`. The new wrapper calls `factory.get()`. I need to check that `get()` reaches `invoke()`, probably through `FunctionBase` or the interface, and that no caller still holds this class as a `ValueSupplier`. A test should pin down three things: each call returns a distinct `MulticastProcessor` with a non-null queue, an offer through `RequestOfferConsumer` succeeds, and the lens-scope cast in `LocationProcessorImpl` no longer fails.